The initialization workflow base class still depends on the older instance type, the older instance-data response model, the old retry-init dialog and the old parser lookup calls. The rest of the app is moving to the new instance and configuration-response types and a shared error-dialog helper, so this class no longer fits with its callers and collaborators. It needs to work with the new types and helpers while behaving exactly as before. The retry prompt after a failed init should work as it does now, and saving fetched instance data should apply settings, clear old data and parse just as it does today.

InitWorkflowBase does two things that touch the outgoing APIs. First, showRetryDialog asks RetryZalveroInitDialog.Companion.show for the pressed button as an Integer and turns that into a Completable. The positive button keeps the retry loop going, and any other button ends it. Second, Factory.saveInstanceData takes a BaseSaasInstance and a ZalveroInstanceData. It pushes the response's settings into SettingsManager. When the data update type is "default", it clears the parser for that instance via ProjectParser.Companion.getParserFor and clears the instance's client. Then it parses through ProjectParser.Companion.getParser(). The problem is only that these types and entry points are being replaced across the codebase, so this class has to follow them.

I am keeping the logic as it is and only changing what it calls. The parameters become AppInstance and ConfigResponse. The dialog becomes ErrorDialogs.INSTANCE.errorChoice, which I assume still emits the button as an Integer, so the existing comparison in the flatMapCompletable holds. I need to check that its button codes match the old dialog's. The parser calls become getFor(appInstance) and getCurrent(), and these should return the same per-instance and current parsers as before. ConfigResponse must still expose getData().getSettings(). The same migration has to happen in its callers and siblings: ZalveroInitWorkflow's fetch and map chain, MyScheduleSynchronizer's constructors, and LaunchScreenActivity's references to the workflow.

Tests should pin down three things. With the "default" update type, the instance's parser and client are cleared before parsing. With any other type, nothing is cleared and parsing happens on top of the existing data. Settings are applied before either step. For the dialog, a positive choice should retry, and any other choice should end the loop as it does today.